The post likers popup still reads the server reply through the app's own response wrapper and JSON classes. The likers request is moving to return plain Gson JSON, as the poll card, account verification and college search screens already do, so the popup must read the same data that way. It should look and behave exactly as it does today. It shows up to five likers from the first page and never the current user. It shows a "+N" link counted from total_users and hides that link only when the count is zero.

Right now the popup calls getPostLikers for page 1 with a Callback of ApiResponse. It unwraps the body with getJsonObject, reads the "users" array with getArray, and turns each entry into a User through getObject(i).getJsonObject(). It reads total_users through getValue(...).getAsLong(). Other callers of the main service are being moved to Callback of JsonElement and Gson's JsonObject and JsonArray. So the service method this popup uses probably now expects a JsonElement callback, and the wrapper accessors will no longer line up. I'll check that ApiClient.checkStatusPass now takes a JsonElement, since the popup passes the raw element straight to it.

I'll switch the callback type and swap each accessor for its Gson counterpart: getAsJsonObject, getAsJsonArray("users"), get(i).getAsJsonObject(), and get("total_users").getAsLong(). I'm not adding a helper or keeping a thin adapter over the old wrapper. The other screens call Gson directly, and one style across the codebase is easier to follow. The User constructor has to accept a Gson JsonObject, which I still need to check. The loop logic, the cap of five rows, dropping the current user and the "+N" arithmetic all stay as they are.

Edge cases need some care. The body is unwrapped before checkStatusPass runs. Gson's getAsJsonObject throws if the reply is not an object, and I haven't confirmed the wrapper behaved the same way. If "users" is missing, getAsJsonArray returns null, and if "total_users" is missing, get returns null. Either case would crash on a passing response instead of failing quietly. A test should feed a stubbed reply with a users array and total_users. It should check that at most five rows appear and the current user is excluded. It should also check that total 12 with 5 shown gives "+7", and that a count of exactly zero hides the link.